The shared base activity that every screen extends is named b_2, which says nothing about its role. Readers of NetworkSpeedActivity and the other screens can't tell what they inherit from. The base class should get a descriptive name, and every screen and helper should keep behaving exactly as before.

The base class in androidx.nemosofts extends AppCompatActivity. Its doc comment says it sets the layout that a subclass names in z(). Its name, b_2, says none of that. NetworkSpeedActivity extends it and imports it by that name, and so do many other screens: YouTubePlayerActivity, WebActivity, SignInActivity, DataSyncActivity, AboutUsActivity and others. Helpers also take it as a parameter type, including ApiTask, CategoryTask, LoadMoreAdapter, SelectionHolder and the Kotlin AppUtils.showDownloadDialog. I'm renaming the class to ActivityHost, because it is what actually hosts every screen. I'm leaving z() and the class body alone so that nothing changes at runtime.

Because this is a rename, every reference has to move together. That covers imports, extends clauses, fully qualified uses like the one in ApiTask's constructor, and the Kotlin signature. Any file I miss won't compile, so a full build of the project is the real check. Still to look at are references that a compile won't catch, such as reflection, proguard keep rules and manifest entries, which probably exist only for the subclasses. The download speed test screen should still show and move through its states the same way it does now.